The Koin provider lambdas still cast their second argument to the opaque type `q.c.b.i.a` rather than Koin's real parameter type. That makes the DI modules hard to read. It also leaves them fragile against the library's API. Each provider should name Koin's definition-parameter type so the code reads and builds against the public API.

Today `PrimerSettingsProvider.invoke` takes the Koin `Scope` and a second argument that it casts to `q.c.b.i.a`. It null-checks that argument as "it" and never uses it, then builds the settings from the captured config. The name `q.c.b.i.a` is unclear. Nothing about it says it is Koin's definition-parameters holder, and code that relies on such a name breaks as soon as the library's internal naming shifts. The fix is to import `org.koin.core.parameter.DefinitionParameters` and cast to that. The `Scope` cast, both `checkNotNullParameter` calls and the settings logic all stay the same.

The same pattern runs through every provider in these modules: OkHttp, checkout session logger, scheduler, analytics, context, the payment use case and repository, Primer config, the state store factory, and the view model factory. Those all need the same edit. A few also need their imports moved to the relocated `EventDispatcher` and `HttpClientConfig` packages. A module-graph test that resolves each definition should confirm the casts hold at runtime.